The history list adapter for non-native chains no longer builds against the transaction model it displays. Several places read or write transaction fields under names or forms the model does not offer: the in-progress flag, the NFT id and token details filled in after the contract lookup, and the checks that choose each row's icon and amount text. I want the adapter to compile against the model as it now stands, with no change in behaviour: the same lookup flow, the same row updates once a result arrives, and the same order in which the first matching check decides how a row looks.

The adapter's bind code starts a contract lookup when `transaction.isWeb3CallRequired` is true. Before the call it marks the list entry as in progress. When an NFT or token answer arrives on the UI thread, it clears that flag and sets the flags and fields that the answer carries. It does this both on the list entry at the reported position and on the captured transaction, then calls `notifyItemChanged(position)`. After that, a chain of checks picks the row: approved NFT, then native coin, then NFT transfer that is not a contract interaction, then contract interaction. Each branch sets the progress bar, the amount text and the icon.

The trouble is that these call sites use the model's members in forms it does not declare. The model is a Kotlin data class. Its in-progress flag is `isWeb3InProgress`, not `web3InProgress`. `nftIdIfNft`, `tokenSymbolIfToken`, `tokenDecimalsIfToken` and `tokenAmountIfToken` are properties. Kotlin generates no `setNftIdIfNft(...)`-style calls for a Kotlin class the way it does for a Java bean, so those calls fail to resolve. The other way round, `isNftApproved`, `isNativeCoin`, `isNFTTransfer` and `isContractInteraction` are declared as functions, and a function cannot be referenced without parentheses. At the same time the model is turning `isWeb3CallRequired`, `isWeb3CallInProgress`, `nftIds`, `nftId` and `symbol` into read-only properties. So the property reads the adapter already makes, such as `transaction.isWeb3CallRequired` and the `nftIds` access in the NFT branch, line up once it builds. The Java `TransactionLogs` class can be used both ways, but that does not help here, because `transaction` is the Kotlin type.

I could add Java-style aliases to the model, such as a `web3InProgress` property or `setX` functions, so the adapter stays as it is. I would rather not. That doubles the surface of the model and leaves two names for the same state. The in-progress flag matters in particular, because `isWeb3CallRequired` tests `isWeb3InProgress == null`. An alias that drifted from the real field would bring back repeated lookups. So I fix the call sites: plain assignments for the properties, parentheses for the check functions. The token-decimals assignment keeps its wrapped argument, which is only layout.

Behaviour has to stay the same. Assigning `isWeb3InProgress = true` before the lookup is what stops the next bind from starting another call, and the model's own comment says any of the three flags being set stops repeat calls. The result handlers still guard on `transactionListOthers.size` against the reported position. They still write both objects and still rebind with the bind-time `position`; I am not changing any of that. The order of the branch checks stays exactly as it is, since the first match decides the row. I should confirm that the values coming from the response handler have types that match the model's fields: `getTokenDecimals()` returns `Int?` and `getNftId()` returns `String?`. The field declarations in the data class still need a look to be sure the assignments type-check without conversions.

Other call sites that use these model members in the old forms probably need the same treatment. That includes any other adapter or detail screen that reads `getNftIds()`, `getNftId()` or `getSymbol()`, or calls `isWeb3CallRequired()` with parentheses. I'll search the project for them rather than assume there are none.

A test should pin down the state after each result path. After a simulated NFT answer, the entry should have `isWeb3InProgress` false, `isNft` true, `nftIdIfNft` equal to the answered id, and `isWeb3CallRequired` false. After a token answer, the symbol, decimals and amount should be set and `isTokenTransfer` should be true. A second test should fix the branch order, so that an item that is both an NFT transfer and a contract interaction gets the contract-interaction icon.